The dispatch screen reports its outcome to the QR-scan screen that launched it using bare numbers, 102 for success and 103 for failure, scattered across several callbacks. Nothing ties these numbers to what the scan screen actually checks in its result handling, so it is easy for the two sides to drift apart or for someone to mistype a code. I want the success and failure results to come from one shared definition owned by the scan screen, with exactly the same values and behaviour, so both screens stay in agreement.

Today DispatchActivity calls setResult with the literal 102 or 103 in six places. The error callback sets 103. The success path sets 102 after launching StartRechargeActivity with chargePileCode, or 103 on its inner else branch. The QMUI dialog's "取消" action sets 102 and its "确定" action sets 103. The overridden finish() also calls setResult(103), after super.finish(). The activity that interprets these codes is probably WeChatCaptureActivity in its onActivityResult. Since the numbers live separately on each side, nothing guarantees they match.

I'll make WeChatCaptureActivity the single owner, as RESULT_CODE_DISPATCH_OK and RESULT_CODE_DISPATCH_FAIL, and import it here. The receiver is the side that defines what the codes mean, so the constants belong there rather than on DispatchActivity or in a general constants holder. I still need to confirm the values are exactly 102 and 103, and that WeChatCaptureActivity compares against these same constants and not its own literals. Otherwise the refactor quietly changes behaviour.

This is a pure renaming. Every branch keeps the meaning it has now, including the dialog's mapping of cancel to OK and confirm to FAIL, and the ordering inside finish(). I'm not reshaping any of that here. Whether finish() should set its result before super.finish(), and whether the dialog mapping is right, deserve a separate look rather than being mixed into this change. A test should launch the dispatch flow through each branch and check that the scan screen receives a result equal to the matching constant. That covers the API error, a valid pile code, the inner failure branch, and both dialog actions. It should also check that the constants still hold 102 and 103.